When the order detail screen reloads its update records several times in quick succession, replies from older queries can still arrive and get appended. This leaves duplicated or stale entries in the timeline. Only the most recent load should populate the list.

Today loadUpdateRecords calls refreshCurrentOrder and then clears the update infos before starting an async query. Its onQueryOver callback walks the returned records in reverse and adds them to the list. Nothing ties a callback to the request that started it. If a second load begins before the first query returns, both callbacks fill the same freshly cleared list. The timeline then shows entries twice or from an outdated order. The "final list entry" that onTriggerBroadcast compares against may also come out wrong.

I'll keep a request counter on the fragment. Each load increments it and captures the value in a final local. The callback returns early unless that value still matches the field. Cancelling the earlier query would be an alternative, but I'm not sure the query API supports cancellation, and a sequence check needs no change elsewhere. A test should start two loads back to back, deliver the first reply late, and assert the list contains only the second reply's records, in reversed order.